The Settings screen opens as a bare scrolling page, without the bar, drawer and refresh that the other root screens have. When the drawer is opened from Settings, it does not mark «Настройки» as the current entry. A refresh there also cannot pull the account's settings from the server. Settings should behave like a proper root screen: it should have the drawer with «Настройки» highlighted, and a refresh that runs the usual sync, while its existing content stays as it is.

Right now `render` in ScreenBodies treats `SettingsScreen` like any other body. It opens the shared ScrollView and column, then enters replace group 5 and calls `Settings(c)`. Nothing wraps it in the root scaffold that `ComposableLambda` provides, so there is no drawer to mark the row and no refresh hook. The cleanest fix is to handle `SettingsScreen` before the shared ScrollView is started. It gets its own `ComposableLambda` in the default kind (the `false` flag), and navigation goes through `onNavigate`, so the drawer highlights «Настройки». The refresh action calls `WorkScheduler.schedule` with the context captured from `c`, which probably runs the same sync worker that brings settings down. The content slot keeps the old content: its own ScrollView with fill-viewport, a padded column, `Settings`, and the two `endView` calls. The second slot has nothing to add, so it stays empty. The branch returns early, so the old group-5 branch goes away instead of leaving two paths for one screen.

I could have kept the generic body and added only a drawer, but that would duplicate what the root scaffold already does for other screens. The test should open Settings and check that «Блокировать вход» shows and «Выход» does not. Then it should tap ☰ and check that «Настройки» is bold and «Профиль» is not, which pins down the drawer's current-row marking.